When BBSDataLoader is built with only an Activity, it never sets its loading image, loading animation, loading layout or list view. BBSMainActivityTest's screen has those views, so loading there cannot show the loading state or drive the list. The Activity constructor should pick up these views whenever the activity's layout has them.

Right now the Activity constructor only marks the user as logged in, stores the activity as mActivity and mContext, and creates mRequestQueue. Its comment says the view fields and mFragment stay null, so stopLoading needs the fragment constructor. On BBSMainActivityTest's layout the views (pull_loading, loading_layout, activity_list) do exist. I want the loader to find them with context.findViewById. On a layout without them, findViewById returns null and the fields stay null, which is the same as today. The one real edge case is mLoadingAnimation. It comes from mLoadingImage.getBackground(), so I only read it when mLoadingImage is not null.

I'm not making a new constructor or taking a view from the caller, because the activity already owns the layout. I'll rewrite the comment: on that layout the list views get set, elsewhere they stay null, and mFragment still stays null, so the not-logged-in branches still need the fragment constructor. A test should open BBSMainActivityTest and check that loading reaches the pull-to-refresh list.